The subordinate request row binding still refers to a view called requestDate, but that view is now named requestType in the row's base binding. The binding needs to use the current name so it builds again and the row text keeps showing up in that view.

Right now the constructor clears the tag on this.requestDate, and executeBindings sends requestDateText to the same field through TextViewBindingAdapter.setText. That field name is probably out of step with the generated base class SubordinateRequestBindingBase, where the view is now requestType. The same kind of field-name drift appears in several sibling bindings, such as menuTitleText becoming valueText and recyclerView becoming itemList, so I'm treating this as an alignment fix and not a behaviour change. The simplest fix is to point both uses at requestType. I'm not adding an alias field and I'm not reordering the super call's binding slots, because the view that was passed in is still the same view.

I'm leaving the local requestDateText and its dirty-flag logic as they are, so the value computed is unchanged and only its target view has a new name. Anything else that reads binding.requestDate, such as an adapter or the layout id itself, still needs a look. A test should inflate the row, set a request, and check that the requestType TextView shows the expected text and that its tag has been cleared.